The reverse-ringing activation handler writes its warnings through a logger borrowed from an unrelated pipeline class. Each log call already names the reverse-ringing activation task as its source, so its messages are probably filed under the wrong class logger, or the handler may not build where that borrowed logger is missing. Affected messages include a rejected client ID, an unsupported beacon and a failed revert. These messages should come from the reverse-ringing activation task's own logger, so they are attributed correctly and can be filtered with the rest of that task's output. Handler behaviour must not otherwise change.

Right now ReverseRingingActivationHandler reaches for Pipeline.logger at four sites. Two are in readAndVerifyClientId, for the 0xFE (OEM reserved) and 0x00 refusals. One is the case 12 revert failure. The last is in readAndVerifyBeaconParameters, when either persistentConnectionSupported or reverseRingingSupported is false. Each of these already passes a site descriptor to k() that names com/google/android/libraries/spot/client/ReverseRingingActivationTaskImpl and ReverseRingingActivationTaskImpl.java. So the call sites claim one class while logging through another. Pipeline looks like a merged catch-all name, and I doubt it is the right home for this logger. Whether it even provides one is something I still need to check.

Adding a logger to Pipeline would only harden the mismatch. Putting a logger on the handler itself would not match the class path in the site strings either. Instead I'll give the task its own small holder, ReverseRingingActivationTaskImpl, with a static rzb logger built from that same class path. The handler then logs through ReverseRingingActivationTaskImpl.logger at all four sites. The rest of each chain stays exactly as it is: the method names, line numbers and file name passed to k(), the j((Exception)input) attachment in case 12, and the surrounding control flow. The handler also reports a failure for beacons below protocol V2, and I should confirm the exception type it uses for that exists alongside this holder.

Only the logger source moves, so behaviour should be unchanged. 0xFE and 0x00 still yield qgz.O failures with IllegalArgumentException, and any other client ID still passes. A revert failure in case 12 is still only logged, and the chain completes normally. A test should pin down that each refusal branch logs through the task logger and returns the same failure as before, that valid IDs pass, and that the revert path does not propagate the error.